On the add-product parameter steps, a required parameter that the user types in, such as the year of manufacture, shows its action button disabled. The user cannot submit the value, so the flow gets stuck on that step. Separately, if the screen is rotated or the activity is recreated while a parameter step is open, the step does not come back reliably. It should return to the same parameter. Typed parameters should always be submittable, and the parameter step should survive recreation in both the create and edit product flows.

Right now `ParametersFragment` takes `parameterIndex` and `isEdit` as constructor arguments, and `newInstance` just calls that constructor. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and this class has none. It probably fails, and at best it loses which parameter was open. Separately, `action.isEnabled` is set from `parameter.parameter.optional ?: true` for every type. For SELECT the button is a skip, so disabling it when the parameter is required makes sense. For ENTER the same button submits the typed text, so a required ENTER parameter ends up with a dead submit button.

I'll give the fragment a no-arg constructor and store the index and edit flag in the arguments bundle, set in `newInstance` through `bundleOf`. I'll read them back with getters over `requireArguments()`. Those fields are only used after the fragment is attached, so `requireArguments()` is fine there. Passing values in through a `FragmentFactory` would also work, but it touches more code, and arguments are the standard approach. For the button, the condition becomes "type is ENTER, or optional is not explicitly false". SELECT behaviour stays as it is, and a null optional still counts as optional. The edit-flow `ParametersFragment` has the same constructor and the same button logic, so both files get the same fix. Callers of `newInstance` keep their signature.

Tests should cover both flows. In the add flow, opening the required year step should show the action button enabled. After `controller.recreate()`, the same tagged step should come back and accept a typed value. In the edit flow, recreating reloads to the checkout, so the test checks that the year step can be reopened from there and that submitting a new value returns to the checkout.